Several CLI server test classes each keep their own private copies of the same small helpers. One helper checks that a command succeeded, one checks that it failed with a given message, and one looks up a directory entry. The copies have already drifted apart in name and signature, and each new test class would bring yet another copy. I want one shared set of these checks that every test class uses. Some failure assertions also match only a short fragment of the error. Those should pin the full, specific message the server actually reports.

Right now DomainJobsTest defines three private static helpers. The first, entry(dn), fetches an Entry through Fixture.directory().getEntry. The second, assertOk, requires status 0 and output starting with "OK". The third, assertFail, requires status 6, output starting with "FAIL", and output containing a given message. GroupResourceJobsTest has the same logic under other names. Its ok returns the Result it was given, its fails returns nothing, and it has its own entry. So the same rule, that 0 plus an "OK" prefix means success and 6 plus a "FAIL" prefix means failure, is written out at least twice. If the CLI's exit codes or reply prefixes ever change, every copy has to be found and edited. Other test classes in the package probably have more copies that still need a look.

I'll put the shared versions on Fixture, since every test already goes through Fixture.asAdmin and Fixture.directory(). Each test class can then import ok, fails and entry statically. That keeps the call sites almost as short as they are now. I'm taking GroupResourceJobsTest's names, ok and fails, over DomainJobsTest's assertOk and assertFail, because the group tests already use them at many more call sites. Renaming the smaller file means fewer edits. It also keeps the shared names short enough to wrap a long asAdmin call. A base class for the tests is another option the code suggests, but it would force an inheritance relationship onto JUnit test classes for nothing more than three static methods. Static imports are lighter.

Behaviour has to stay exactly as it is. The shared ok must check status 0 and the "OK" prefix, and the shared fails must check status 6, the "FAIL" prefix, and containment of the message. Both should keep r.toString() as the assertion message so a failing test still prints the full result. GroupResourceJobsTest's ok returned its argument, so the shared one probably should too, though no call in DomainJobsTest needs the return value. Any test class that still defines a local helper named ok, fails or entry would shadow the static import or conflict with it. Every such class has to lose its copy in the same step, and the others probably need checking.

While touching these assertions I want them to say more. In createDomain, the duplicate-create case currently accepts anything containing "already exists". I'll match the full text instead: "An entry with DN 'o=djcreate,o=comms' already exists". That proves the server reports the conflict on the right DN. In GroupResourceJobsTest, the resource-owner check becomes "grpres1@grpres.example:a user ID, not an e-mail address, is expected", so it also covers the offending value being echoed back. Both messages have to match the server's actual output character for character, or the tests will fail on wording rather than behaviour.

The other failure checks in DomainJobsTest already name something specific, such as "No such domain", "No such entry", the invalid-name message and "Not authorized to perform this operation", so those stay as they are. The asNetadmin helper and the NETADMIN argument array are particular to this class and stay local. They build a command for a type-2 administrator and are not a generic assertion.

After the move, the whole suite should still pass with no change in what any test proves, apart from the two tighter messages. If createDomain or the resource-owner test fails, the likely reason is that the real error text differs from what I expect. I should fix that by checking the server's message, not by loosening the assertion again.